The signup template views don't fit the renamed activity and field-listener contract. The document view still records the picked field through the old activity setter. It also still implements the old listener callback and builder name. It should match the activity and the other template views so the signup form compiles and works consistently.

The document view's picker click stores the field's position with setCurrentFieldIndex. It builds its view through createView and overrides setCustomField from CustomField.Listener. The activity and the listener interface are moving to new names: setFieldPosition on the activity and onFieldChanged on the listener. The image view gets the same treatment, with its builder becoming bindField. So this file has to follow or it won't compile. I'm renaming only and keeping behaviour the same. The index still comes from getCustomFields().indexOf(customField) before the picker opens, retryCount still resets to 0, and the callback still just reassigns customField.

I'm naming the builder bindField to match the image view. The dropdown uses bind, so the two aren't uniform. Callers that construct these views, probably the signup activity or an adapter, still need a look so they invoke bindField. A test should check that picking a document records the right field position and that a listener update replaces the held field.